Text helpers in app.format are still reached through the awkward class name TextUtils2, and every caller imports it under that name. Callers should use the plain TextUtils name, so the formatting utility reads naturally and no stray numbered variant is left in the codebase.

This Cell in app.formatter wraps its text at the ColumnConfig width when the width is positive. It then formats each line through TextUtils2.formatCell and ends each line, including the last, with "\r\n". The class Javadoc also names TextUtils2.formatCell. The helper class is being renamed to TextUtils. That means every call site and import has to move at the same time, or the build breaks. Here that is the import, the wrapText and formatCell calls, and the Javadoc reference. I am keeping this to a pure rename, with no change in behaviour. Wrapping, per-line alignment and the line separator all stay exactly as they are.

The same rename reaches the table Cell (alignPadding, joinAligned, isBlank, wrapText) and both receipt builders (parseDate, spaces, padRight, padLeft, findAllGroups). I should search the project for any remaining TextUtils2 references, including ones in comments. I also need to check that TextUtils keeps the same static signatures. No new test logic is needed. Existing formatting tests should still give byte-identical output, and the project should compile with no TextUtils2 symbol left.